The coupon list fragment and the dialog helper still wrap view lookups in explicit casts to RecyclerView, ImageView and TextView. Those casts are redundant now that the lookup methods return the requested type, and they add noise and lint warnings. They should go, with behaviour unchanged.

In FragmentCoupons, onCreateView-style setup casts the result of view.findViewById(R.id.order_recycler) to RecyclerView. In the adapter's convert code, the freeze, coupon_money and coupon_desc lookups through helper.getView are cast to ImageView and TextView. Neighbouring lines such as coupon_time, use_limit, danwei and coupon_type already call helper.getView with no cast. That tells me getView is generic and infers the type from the assignment. findViewById on a View is probably generic too, given the SDK level. DialogUtils has the same pattern: the i_know TextView is cast, while rule_info on the next line is not.

The fix is to drop the casts and let type inference do the work. I am not adding suppression annotations or changing the declared types, so the assignments keep the exact same static types and the runtime result is identical. A wrong view type would still fail with ClassCastException at the same point. The cast just becomes implicit. The getArguments null case is untouched. The only check needed is that the build compiles and the coupon list and dialog render as before.